After moving to libGDX 1.11, a piece that falls onto a board cell can be drawn underneath the brick or other pieces already sitting there. Re-adding a piece should bring it to the front so each cell's stack draws from bottom to top.

The board test's assertBoardFull only checks that each visible tile has a piece and that the piece sits on the tile's X and Y. It says nothing about draw order. So the regression goes unnoticed: in libGDX 1.11, addActor on a group that already holds the actor no longer moves it to the end of the children. A falling piece that is re-added to overlayGroup or the stage keeps its old z-index and may be drawn under the brick it lands on. I plan to override addActor on overlayGroup, and change addActorChecked, so both call toFront after adding. That keeps every existing call site the same instead of adding toFront calls one by one.

For the test, I extend assertBoardFull. For each visible tile I take stack(Integer.parseInt(t.getName())) and assert that every actor's getZIndex is strictly greater than the one before it. That pins bottom-to-top drawing for each cell. A stack of one element passes without a check.